In the in-house food and beverage flow, tapping the "In-room dining" card on a restaurant's service screen does nothing. The click handler reads the restaurant and then stops, so guests can never reach the in-room menu to order food to their room. It should open the in-room dining menu. From there a guest should be able to pick a dish and its options, see the basket total, review the order summary with their room and name, and place the order. The placed order's detail screen should then show the dish and the total. This journey needs an end-to-end test so it stays working.

Right now the cvInRoom click listener in FoodBeverageServiceFragment reads viewModel.restaurant.value into a local and then does nothing. That dead end is the whole bug: the in-room dining menu is unreachable from the UI. The navigation graph probably already has an action from the service fragment to InRoomDiningMenuFragment, since the generated FoodBeverageServiceFragmentDirections offers actionFoodBeveragesServiceFragmentToInRoomDiningMenuFragment. So the fix is to call findNavController().navigate with that action. The unused property lookup looks like it was meant to pass the restaurant along. The action takes no arguments, though, so I'll leave that for now and check separately whether the menu fragment needs the restaurant from somewhere else.

To pin the behaviour down I'm adding j44OrderFoodToTheRoom to InHouseJobsTest, following the same pattern the other journeys in that class use. The test opens the in-house screen, taps the food feature, picks "Ocean Grill", taps cvInRoom, waits for "Beef noodle soup" on the menu and opens it. On the select screen it chooses "Large" and "Poached egg". It then checks that the basket shows 115.000, which is one soup plus 20,000 for large plus 10,000 for the egg. After that it opens the summary, expects room "1207" and "Anna Tran", places the order, and expects the detail screen to show both the total and the dish name.

The tricky part is tapping things inside list rows and in the select dialog. The clickable element is often not the TextView that holds the label. It is an ancestor such as vContainer, rbCondiment or cbCondiment. So I'm writing a small tapAround helper. It searches shown views for an exact text match, looking at the activity window and at the latest dialog if one is showing, and it prefers the dialog by searching it first. From the match it walks up the parents until it reaches the requested id, then calls performClick. If nothing matches, it fails with the texts that are shown, which makes failures easier to read. The walk up assumes the id really is an ancestor. If it isn't, the cast at the root will throw, and for a test that is acceptable.

The cvViewBasket click inside the dialog has to go through ShadowDialog, because the dialog window is not in the activity's view tree. I also leave a short waitUntil before the condiment taps so the select screen has time to lay out its options.